Several test classes in the stub backend tests, including CreateOrderSheetsTest, PaymentSelectorTest and GooglePayOrderTest, each carry their own identical copy of the helper that finds a shown screen in nested fragment managers, and of the helper that builds a Moscow pickup address at a point. Keep one shared copy next to the other signed-in test helpers, so a fix or change happens in one place.

In CreateOrderSheetsTest there is a private static find(FragmentManager, Class) that walks a manager's fragments. It returns the first instance of the type that has a view. For each added fragment it also recurses into the child manager. Next to it sits point(lat, lon), which builds an ItemType with "Moscow", "Tverskaya", "1", a GeoPoint and "RU". PaymentSelectorTest and GooglePayOrderTest hold the same two methods word for word. SignedIn in the launcher package already gathers shared sign-in helpers such as start and mainScreen, and CreateOrderSheetsTest already calls those, so that is the natural home for these two. I prefer it to a new base class: the tests already reach into SignedIn, and static helpers need no inheritance.

I move both methods into SignedIn as public static, unchanged, and add the FragmentManager, GeoPoint and ItemType imports there. Each test then gets static imports of SignedIn.find and SignedIn.point and drops its copies and its now-unused GeoPoint and ItemType imports. Call sites such as signedInClientMap keep the same names and so stay as they are. There is no behaviour change, so the tests should compile and pass as before. Whether the Fragment and FragmentManager imports in each test are still used elsewhere needs a look.